The generic base activity for view-binding screens is still called BaseActivity, and that name no longer fits what the class is for. Rename it to BindingActivity across the app, update every activity that extends it, and leave each screen's behaviour unchanged.

Today IdleHousePatrolListActivity extends BaseActivity<PatrolListBinding>, imported from app.ui.base.activity, and it also implements View.OnClickListener. Many other screens follow the same pattern: FeeCollectionCompanyHistoryTaskActivity, ChooseSupplierActivity, EngineerManagePlanDetailActivity, IdleSwitchHouseActivity, CompanyDeptListActivity and others. Each one takes a binding type as the generic argument. The base class is being renamed so its name describes what it is, a binding-parameterised activity. Keeping a typealias or a deprecated subclass would leave two names for the same thing, so I update every subclass directly. I probably also need to check the base class file itself and any code that refers to BaseActivity in some other way, such as casts or helpers.

The edit here is small: the import and the supertype both become BindingActivity<PatrolListBinding>. The interface, the @RouterAnno path and the Koin viewModel delegate stay as they are. Compiling is the main check. After that, a quick launch of the patrol list screen should confirm that binding inflation and click handling still work.